The chat database helper's public methods carry an unexplained "2" suffix, for example insertLike2, insertMessage2, insertContact2, deleteLikes2 and clearContacts2. Callers across the app use these names. They should go by plain names so the helper's API reads cleanly and new code doesn't keep the confusing suffix.

In User, liking or matching a member builds a Member with I_LIKE and calls chatDb.insertLike2. On a match it switches the type to MATCH and calls insertLike2 again, so both rows get stored. The same suffix runs through the helper's insert, delete and clear methods. Those are called from FacesFragment, GcmIntentService, ColFirebaseMessagingService, DataSync and probably other places. Why the "2" is there is unclear. I'm treating this as a pure rename: each caller moves to the unsuffixed name and keeps the same arguments and order. The double insert on a match stays as it is.

The risk is an overload or existing method that already uses the plain name, such as an older insertLike with different behaviour. I need to check ChatDatabaseHelper for that before renaming, or calls could silently bind to the wrong method. Every call site has to change together, or the build breaks. Methods without the suffix, like deleteLikesAndMatches, markMessagesRead and clearNotifications, stay as they are. A test should check that liking and matching still write the I_LIKE and MATCH rows.